When a logged-out reader taps buy on a book detail, the app asks them to log in and should then carry on to payment. Nothing checks that this resumed purchase happens only once. If the reader backs out of payment and the detail later reloads, for example after posting a comment, the payment screen must not pop up again. A regression test for this flow is needed so a stale pending purchase can't silently come back.

Tapping tvBuy on a logged-out detail starts the login screen for result with request code 119. Once login returns, the purchase goes on to WeChatBuy. The risk is in whatever remembers the "buy after login" intent. If it is not cleared once payment starts, any later reload of the detail could trigger payment again. A comment is a natural example, because it refreshes the detail. I don't want to change production code here. I want a test in this class that drives the whole round trip through the real LoginActivity rather than faking a result code, because the real result intent is what the detail reacts to. The login layout ships with the account screens and may be missing from some builds. So I guard with assumeTrue on the "ebooklogin" layout id, which skips the test instead of failing it.

The test fills etusername and etuserpwd and clicks btnLogin. It waits until the screen is finishing, then feeds its result and intent back to main. It asserts the next started activity is WeChatBuy and answers it with RESULT_CANCELED, since the cancel path is where a lingering flag would most likely survive. It then posts a comment through ivSrnr, checks the "评论成功" toast and that tvContent shows the text, and idles. Finally it asserts that no further activity-for-result was started. That last check is the point of the test: payment resumes exactly once.